In the utility class, `px2dp` and `px2sp` take a dp or sp value and return pixels. Their parameter is called `pxValue`, which misleads callers about what unit to pass. Rename the parameters so they match what the methods actually expect, with no change in behaviour.

Both methods pass their float argument to `TypedValue.applyDimension`, using `COMPLEX_UNIT_DIP` in `px2dp` and `COMPLEX_UNIT_SP` in `px2sp`, then cast the result to int. The Javadoc says they convert dp or sp to pixels, and the inline comments say the same. So the input is a dp or sp value, yet the parameter is named `pxValue`. Someone reading only the signature could pass pixels and get a doubly scaled result.

Renaming the method names themselves would also fix the confusion. But it would break every caller, and I haven't checked them all. So I rename only the parameters, to `dpValue` and `spValue`. This changes no behaviour and no call sites, because Java parameter names are not part of the call contract. No test result should change. The example in the inline comment, 10 at density 2.0 giving 20, should still hold.